The request callbacks in this list screen use misleading parameter names. The success handler calls the response body `extraData` and the second argument `errorJson`, and the error handler calls its second argument `extraData`. Both handlers should use the same names as the other screens: response or message first, request URL second. That way readers stop misreading which argument holds the body, and nothing should behave differently.

In this activity, `onRequestSucceeded(String extraData, String errorJson)` passes both arguments to super, checks the first one with `StringUtils.isEmpty` and parses it into a `HealthReportBean`. So the first argument is the response body and the second is probably the request URL. Calling the second one `errorJson` suggests it carries error text, which it does not. `onRequestError(String content, String extraData)` has the same problem: `content` is the failure text used in the later-page toast, and `extraData` is probably the URL. Other subclasses each choose their own names for these two arguments, such as t, reqCode, err_msg, json and extraData. That makes the argument order hard to trust when reading any one screen.

I only rename the parameters, to `response, url` and `content, url`, and change each use to match. No logic changes: the page-1 replace versus later-page append, the toasts and the super calls stay as they are. The sibling subclasses get similar naming, though KeshiActivity keeps `actionUrl` and BaseDoctorsActivity keeps `json` for the body. A test should check that the body passed first still fills the list, and that a failure on page 2 still shows the "获取数据失败，" toast with `content`.